The application class still carries the old Lifecake name while the rest of the codebase is ElneVex. Feature screens like CreateChildActivity should get the app-wide dependency component from the renamed application class, so the Lifecake name goes away and every screen uses one consistent accessor.

CreateChildActivity imports LifecakeApplication and builds CreateChildComponent with LifecakeApplication.appComponent(). The Java callers, such as UploadPickerActivity, AccountCreatedActivity and TellAFriendAppChooserReceiver, use getAppComponent() instead. So from Kotlin this screen was calling an appComponent() method, not reaching the same static getter through property syntax. The application class is being renamed to ElneVexApplication, and its accessor is getApplicationComponent. I call that method explicitly in CreateChildActivity rather than relying on a Kotlin property alias, so it reads the same as the Java callers. CreateChildModule(isOnBoarding) and the rest of the builder chain stay as they are.

The rename reaches every injector: activities, the broadcast receiver, and probably more files I still need to check. A single leftover reference to LifecakeApplication breaks compilation. I should also grep for the manifest's application entry and any tests that reference the old class. Classes that still carry Lifecake in their own names, like LifecakeUserBlockActivity, are out of scope here. A build plus a smoke launch of onboarding child creation confirms injection still works.